Adapters reach the same helpers under different names. CommentListAdapter uses DisplayUtil for dp conversion, ApiClient.getThumbnailUrl for sized URLs and imageLoader.display for avatars, while others use loadImage, getThumbUrl or sizedImageUrl. Consolidate on one set of shared helpers so image loading and unit conversion behave the same everywhere.

CommentListAdapter converts the 40dp avatar size to pixels once in its constructor through DisplayUtil.dpToPx. When a comment's avatarUrl is not empty, it builds a sized URL with ApiClient.getThumbnailUrl and passes it to imageLoader.display with the default image, width, height, a null callback and 0. Other adapters do the same job through differently named entry points. The gallery, grid and reply adapters are being moved to AppUtils.dipToPx, ApiClient.getImageUrl and imageLoader.displayWithPlaceholder, and this adapter has to follow so it still compiles once the old names go.

The change here is a rename only. The argument order, the 40.0F size, the visibility toggling and the empty-string check all stay as they are. I still need to confirm that getImageUrl with width and height builds the same URL as getThumbnailUrl did, and that dipToPx rounds the same way as dpToPx. Any remaining callers of the old helpers probably need the same update. A test should check that a non-empty avatar is shown through displayWithPlaceholder at the converted size, and that an empty URL hides the view.